On the match analysis tab, filtering the worm graph down to a single team redraws the chart for that team only, but the innings selector sitting with the chart can still read "Both teams". The screen then contradicts itself. The labels around the worm should always agree with the filter the user picked, and this needs a regression test so it stays fixed.

The analysis tab's GraphFragment draws the worm in chartWorm. The ivFilterWorm button opens a filter dialog, shown under the "fragment_alert" tag, with its choices in the rvFilters list and a btnDone button. After a single-team choice, the chart data follows the filter, but a text in the chart's parent view, probably the innings spinner, can keep saying "Both teams". I still need to check where the fragment keeps that spinner in step with the filter. No app code may need to change, but whatever keeps them in step has to be pinned by a test. I'll drive the real UI rather than call a fragment method, so the whole path from dialog to redraw is covered.

The test builds ScoreBoardActivity with MatchCentreTest.pastMatch() and moves the pager to TAB_ANALYSIS. The worm loads asynchronously, so I'll wait until chartWorm has data before clicking the filter. The dialog's view also appears later, so I'll wait for both the fragment and its view. Then I click the third row of rvFilters, which I expect to be one team in this fixture, and press btnDone. The test then checks two things: the first data set's label is "Coastal Kings", and no text under the chart's parent contains "Both teams". I'll leave the spinner's new wording unasserted, since that is for the implementation to decide.